The renewal dialog's plan cards show raw internal values: the plan's identifier (like "premium-3m") and a stringified price object. Users should see a readable period ("3 months") and a properly formatted price in the shown payment method's currency.

Right now case 7 in ComposeLambdaProvider8 renders the plan card by calling String.valueOf on both arguments. The second argument is the plan, so the card shows whatever its toString gives, which is evidently the internal id such as "premium-3m". When the first argument is non-null, it prints that object's toString too, and that is no way to show a price. I'll cast second to NodeEntry and build the label from the renewal_period_months string resource with plan.periodMonths. When first is present, I'll cast it to RenewalPrice and pass amount and currency to TableReader.formatRenewalPrice. I still need to check that this helper exists and formats with the locale in the way I expect.

The null check on first stays, so a card with no price for the chosen method still shows only its period. I'm adding braces to the case because it now declares local variables. The casts assume the caller always passes these exact types, so the call sites need a look. RenewalCatalogTest currently finds cards by the "premium-1m" and "premium-3m" ids. It should instead look them up by the resource string formatted with 1 and 3, which pins down that the user now sees the period text and not the id.